The countdown renderer calls small helper methods with unclear names that live in packages unrelated to drawing: the media classes under android.support.v4.media and an ad SDK's exoplayer packages. It uses them only for trivial work: starting the "fonts/" path builder, turning the day count into text, and a bit of integer arithmetic for label positions. This makes the rendering code hard to read and ties it to libraries it has no reason to know about. The renderer should do these things itself, in plain Java, and draw exactly the same output as today.

Right now every FontLoader.loadFont call in CountdownRenderer passes the result of android.support.v4.media.a_2.a("fonts/"). The day-count text in the ring styles comes from com.applovin.exoplayer2.e.i.a0_2.a(days_between, ""). Two coordinates come from k0_2.a, which is imported from com.applovin.exoplayer2.b: the left edge of labelRect, k0_2.a(width, 7, 6, left), and the baseline of the days label, k0_2.a(labelSize, 4, 3, bottom). None of these names says what it does. A reader has to open a class in an unrelated media or ad package to learn that the code is building a string or doing arithmetic.

I read each helper from how it is used. The a_2.a call feeds a parameter that probably takes a StringBuilder which FontLoader appends the font name to, so a new StringBuilder("fonts/") should be the same thing. a0_2.a(n, "") probably gives the number followed by an empty string, which is String.valueOf(n). k0_2.a(a, b, c, d) probably computes a * b / c + d. I'll open each helper to confirm its body before I swap it out, because any small difference in order or rounding would move pixels.

The arithmetic needs the most care. Java evaluates width * 7 / 6 + left from left to right, so it multiplies first and then divides. That matches what I expect the helper to do. Writing it as width / 6 * 7 would be wrong: with int operands it truncates before the multiply and shifts the label whenever width is not a multiple of 6. The same applies to labelSize * 4 / 3 + bottom. I also need to check labelSize's declared type. If it is a float the division is exact, but I keep the same order either way. Overflow is not a concern at canvas sizes.

I'm choosing to write these inline rather than add a tiny local utility. Each one is a single standard-library call or a single expression. A named wrapper would just bring back the same indirection under a new name, and inline code makes the font path and the layout maths obvious where they are used. Once the helpers are gone, the k0_2 import is no longer needed and I drop it.

The same pattern shows up beyond this class. WidgetRenderer, ClockFaceRenderer and WatchFaceRenderer use a0_2.a to turn hour, minute, day and dial numbers into text. WidgetRenderer builds an offset string with z_2.a(sign, hours), and DelegatingHolder starts its toString builder with a_2.a. All of these should get the same plain replacements so the codebase is consistent. After that I need to search the project for any remaining callers of those helper classes before deciding whether the helpers can be removed.

For tests, I'd pin down that the days label in the ring styles reads exactly as String.valueOf(days_between), including single digits and larger counts. I'd check that the font path FontLoader receives is "fonts/" followed by the font name with no extra separator. I'd check that labelRect's left edge equals width * 7 / 6 + left for a width that is not divisible by 6, and that the days label baseline equals labelSize * 4 / 3 + bottom. A bitmap comparison of a few countdown styles rendered before and after would catch any layout drift I missed.